The failed-payment priming view model still builds its state machine on the old in-house knot library and the `statemachine` helpers. The rest of the app is moving to Knot3 and the shared `app.state` helpers, so this screen needs to move as well. That keeps one state-machine API in the codebase and lets the old one be retired. Screen behaviour must not change.

Right now `FailedPaymentPrimingViewModelImpl` imports `knot` from `t10` and takes `attachMachineLogger` and `bindSuspendSource` from `statemachine`. The builder is declared as `knot<PrimingState, PrimingChange>`. The initial state is set with the short helper `c(PrimingState.Initialization)`, and the reducer wraps its result as `a(PrimingState.Ready(change.amount))`. These names don't say what they do. They also belong to the library that is being phased out, while other modules (such as the bootstrap SEPA flow) are already leaving the older `knot` package for `de.halfbit.knot3`.

I'm switching the imports to `de.halfbit.knot3.knot` and `app.state.attachMachineLogger`/`bindSuspendSource`. The state and change types stay the same. Knot3 needs a third type parameter for actions, and this machine emits none, so `Any` fills that slot. The initial state becomes `initial = PrimingState.Initialization`. The reducer returns `PrimingState.Ready(change.amount).only`, which means a state with no action. Those are direct replacements for the old forms, not new behaviour.

The `events` block and the `bindSuspendSource` wiring to `OutstandingMoneySource` are probably fine as they are, but their signatures in `app.state` still need checking. A test should pin down two things: the machine starts in `Initialization`, and an `AmountChanged` event moves it to `Ready` with that amount.